The flow collection in the onboarding "choose target language" handler goes through opaque helper calls, g9.c0_2.u and g9.c0_2.s. A reader cannot see that it runs on the IO dispatcher and launches in the view model scope. This should read in terms of the standard coroutine flow operators, with behavior unchanged, and should match how other view models in the app are being expressed.

In case 8 the code builds a TransformFlow from workInfoFlow and OnboardingStateUpdateCoroutine. It then passes that flow through g9.c0_2.s with AppDependencies.ioDispatcher, and then through g9.c0_2.u with the view model's viewModelScope. From the arguments, s is probably flowOn and u is probably launchIn, but the names hide that. Sibling handlers like PictureEventHandler and ActionHandler are being moved to FlowKt.flowOn and FlowKt.launchIn for this same pattern, so I'll do the same here. That keeps the codebase consistent and makes the threading and lifetime obvious.

I'm only replacing the terminal call chain. The TransformFlow construction and the discarded getDispatchers().getClass() null check stay as they are. I'm not rewriting TransformFlow as FlowKt.transform, because its semantics would need a closer look first. Before trusting the rename I still need to confirm that c0_2.s and c0_2.u really are the same as flowOn and launchIn. A test should check that work-info updates still update onboarding state off the main thread, and that collection stops when the view model is cleared.